The shared static that marks the event table as changed is called `enabled`. That name says nothing about what it means, so every write site needs a comment to explain it, and a reader could take it for a feature switch. It should get a name that says the events have changed, with no change in behaviour.

Right now `Flags.enabled` is a public static boolean that starts false. It acts as a dirty flag. In this activity, the update and insert paths that write the event table directly each set it to true; the other paths call `super.saveEvent()` instead. `WidgetEventFragment.refresh()` checks the flag, clears it and reloads. Nothing about that needs to change, only the name. So I'm renaming the field itself rather than adding an observer or a data-change callback. That would be a redesign, not a clarification.

Because the field is a Java static used from Kotlin, any reference I miss fails to compile. The build finds the write sites for me: this activity, the pinned-widget receiver, the item picker, the app widget provider and the fragment. The base `saveEvent` sets what looks like the same flag under the name `RefreshFlag`. That is probably an import alias, so I still need to check it and rename it too. The comments that name the flag have to change with it. So do the `resetAppState` helpers in both test suites and the test that sets the flag before launch. That test should keep passing unchanged: a write made before the app opens still shows up on the custom tab straight away.